In the material list screen, the list of county area results is held in a variable named `errOrWarnList`, which suggests errors or warnings. It makes the county radio-button code confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

When the area request returns code 200, the handler parses the "data" array into a list of `CustomPointMapActivity.AreaInfo`. It adds the default city radio button, kept in `selectedbtn`, and then loops over the list. Each county gets a button labelled with its name and count. The list is called `errOrWarnList`, which is probably a leftover from copied code. It says nothing about areas, and a reader could easily think this is an error-handling path. I will rename it `areaInfos`, plural of the element type, so the loop reads naturally.

This is a pure rename of a local variable. Its only uses are the declaration and the for-each loop, so both have to change together. Nothing else in the method depends on the name, and the parsing, button creation and labels stay exactly as they are. Other files are getting the same treatment for vague locals. No new test is needed. A compile plus checking that the county buttons still appear with their counts is enough.